The JavaScript bridge's statistics command does not reliably reach `doReport`. Its command name is worked out from the stack at run time, and the result depends on the runtime, so the command breaks in JVM unit tests. It should resolve to `doReport` on every VM.

When called with a null object, `doReport` returns its own method name. The module's constructor uses that name to map a command string to the method. Today the name comes from `Thread.currentThread().getStackTrace()[2]`. The frames before the caller differ between VMs: Android puts a VM helper frame first, while a plain JVM does not. So index 2 is probably `doReport` on a device but the constructor under Robolectric. The command then maps to a method that doesn't exist, and dispatch fails.

`new Throwable().getStackTrace()[0]` always begins at the frame that creates the throwable, so it names `doReport` on any VM. I could hard-code the string, but that breaks the self-describing pattern every module shares. The page and account modules need the same fix. `JavascriptNativeBridgeModel` now lives in `com.baidu.vrbrowser2d.ui.others`, so each module must import `JSRequestErrorCode` from there. A Robolectric test should send a real command through the manager and check the callback's error code and callid. It should also check that an unknown command gets `CMD_NOT_FOUND` and that a request with no callback gets no reply.